In ProviderCheckListener, the local variable in onCheckedChanged is called current_provider. That name suggests a single selected provider, but it actually holds the bitmask of every enabled search provider. It also breaks Java naming style. It should be renamed so readers grasp the flag logic correctly, with behavior unchanged.

Right now onCheckedChanged reads getSearchProviderFlags() into current_provider. It sets bit 1 << providerId when the box is checked. When the box is unchecked, it XORs the bit off, but only if that bit is currently set. Then it writes the value back through setSearchProviderFlags. The logic is fine. The problem is the name. "current_provider" reads like a single provider id, when the value is a set of enabled-provider bits. The snake_case also stands out against the camelCase used around it.

I'll rename it to enabledFlags. That matches the preference accessor names and says that it is a mask. I'm deliberately not swapping the guarded XOR for an AND-NOT. That would also be correct, but this is a pure rename and the existing comments describe the XOR path. The variable is local, so nothing outside this method needs to change. Any existing test of checking and unchecking providers should still pass as it is, with checked setting the bit, unchecked clearing it, and unchecking an already-clear bit leaving it clear.